MapActivity_MembersInjector keeps sixteen private provider fields, from the app supplier manager through the idle state repository, but there is no way to hand it those providers when creating it. The fields stay unset, so any injection that reads them has nothing to draw from. I want to be able to construct the injector with all of its providers and have each one stored in the matching field. The other activity, fragment and App injectors need the same so that the whole injection setup is wired consistently.

Today the class declares provider fields such as devicePreferencesManagerProvider and idleRepositoryProvider, and its static inject methods write a value straight onto the activity without a null check. Nothing ever fills the provider fields, so any instance-level path that reads them gets null. The gap is construction. I can fix it by adding a public constructor that takes one Provider per field and assigns each to its field. That keeps the fields private and avoids setters or making the fields visible to the package. BaseActivity, IdleFragment, LegacySearchAddressFragment, EarningActivity, DebugActivity, App, SelectCarActivity, the two migration activities, SplashActivity and SunsetActivity injectors get the same treatment, each with its own set of providers.

The main risk is parameter order. androidSchedulerProvider and ioSchedulerProvider are both Provider<Scheduler>, so if a caller swaps them the code still compiles and the activity ends up with the wrong scheduler. I keep the parameter names identical to the fields, and that includes surgeTileProvider, which is named differently from the others. The order I use here does not match the order in BaseActivity_MembersInjector, so callers have to go by name and not assume a shared layout. The constructor performs no null checks, which matches the static methods, so a null provider only fails later when something reads it.

Whatever creates these injectors, probably the component wiring, still needs a look, because it must now pass every provider in the right order. A test should build MapActivity_MembersInjector with sixteen distinct providers and confirm that each field holds exactly the provider given for it. It should pay particular attention to the two scheduler providers and to the devicePreferencesManager and idleRepository providers at the end of the list.